In the activation screen, the three places that build request arguments (fetching the SMS verification code, logging in, and submitting the activation or password-reset form) all call their local map `hashMap`. That name only repeats the type and says nothing about what the map holds. Anyone reading or changing these request builders has to work out its purpose from context. I want the map named for its role as the request parameters, used the same way in all three methods. Keys, values, URLs and request behaviour must stay exactly as they are.

Right now each of the three request-building spots in ActivateActivity does the same thing. One is the verification-code fetch, which sets `send_type = Type_getMsg`. One is `login(userName, password)`. The last is the activate branch of the `@OnClick` handler, which sets `send_type = Type_Submit` and picks "login_verify" or "login_find_password" from `isFirstLogin`. Each creates a `HashMap<String, Object>` named `hashMap`, fills it with string keys such as "UserCode", "ApiVersion" and "type"/"Type", and passes it to `sendVolleyJsonObjectHttpRequest` along with a URL from `GetLoadUrl.getUrl`.

The need is only readability. `hashMap` describes the container, not what it means, and in every case the map is the parameter set for one HTTP request. Renaming it to `params` in all three places makes the intent obvious where it is used and keeps the three methods consistent. That matters because they sit next to each other and are easy to compare.

I could go further and pull out a helper that builds the common parts, since "UserCode" and "ApiVersion" appear repeatedly. The key sets differ between methods, though. The code fetch uses "Type" with a capital T, while the submit uses lowercase "type". Login sends "AppVersion" rather than "ApiVersion", plus "ClientInfo". Merging these would risk changing what the server receives. A plain local rename carries no such risk, so I am keeping the scope there. Changing the declared type to `Map` is also tempting, but that would depend on the parameter type of `sendVolleyJsonObjectHttpRequest` in the base class, which I would need to check. I am leaving the type as `HashMap`.

The edge cases are scoping and shadowing. Each variable is local to its method, or in the click handler local to the switch block. I need to confirm that no field named `params` exists in this class or in `BasicActivity`. If one did, the local would shadow it, and any later reference meant for the field would quietly bind to the local. Within each block, every `put` call and the final send call must use the new name so nothing still points at the old one. No other file refers to these locals, so nothing outside this class needs to change.

For testing, the behaviour to pin down is that each request is sent with exactly the same key/value pairs and URL as before. If there is a way to intercept `sendVolleyJsonObjectHttpRequest`, a test could trigger the code fetch, `login`, and the activate click with `isFirstLogin` both true and false. It would then assert the captured URL key and map contents, including the "Type" versus "type" casing and the "ClientInfo" string format. Beyond that, a successful compile plus a manual run through activation and login should confirm nothing shifted.